Unfollowing a tutor from the following list can remove the wrong row. If earlier rows have already been removed, or the list changes before the server replies, the tutor at the stale position is dropped instead of the one the user tapped. When the request fails, nothing happens and the user gets no feedback. The list should always remove exactly the tutor that was unfollowed, or nothing. A failed request should tell the user it did not work.

Right now `TutorUnfollowListener` captures `position` when the row is bound. On a successful reply, where the body's data equals "1" ignoring case, it removes `followers` at that index and calls `notifyItemRemoved`. The only guard is that the list is not empty. So the index can point at a different tutor by the time the callback runs, for example after another unfollow shifted the rows or after the list was reloaded. It can also run past the end of the list and throw.

There is a rebinding step after removal meant to refresh the later rows' positions. That does not help with a reply that arrives after some other change. I'd rather look up `listener.item` with `followers.indexOf` at reply time and do nothing if it returns a negative index. That always targets the tapped tutor and handles the case where it is already gone. `indexOf` relies on `equals`, so it probably falls back to identity unless the model overrides it. Identity is what I want, but whether the model overrides `equals` still needs a look. I'll update the `position` doc comment to match.

For failures, `onFailure` shows a short Toast using the clicked view's context, which means marking `view` final. A test should check that a delayed reply removes the right item after the list shifts, and that it is a no-op once the item is gone.